In MCBaseRequest, the list that holds the request parameters sorted for the signature is called `infoIds`. That name suggests it holds IDs, which misleads anyone reading the signing code. The list should get a name that says what it holds. Signing behaviour must stay exactly the same.

MCBaseRequest copies the entries of `paramsMap` into a list and sorts it with an anonymous Comparator. It then walks that list to build the string that gets hashed into `md5key`. The list is named `infoIds`, but it holds sorted map entries, not IDs. Someone reading the signing logic has to work that out. I am renaming it to `sortedEntries`, which describes both what it holds and the fact that it is sorted. I considered other names, but this one is the plainest.

This is a pure rename of a local variable. There are only two places that use it: the `Collections.sort` call and the for-each loop that builds the StringBuilder. Both must change together or the code won't compile. The comparator, the key trimming and the value handling stay exactly as they are. Since nothing outside the method can see the local, no other file needs to change. A test should confirm that the signature for a fixed set of parameters is the same before and after the rename.